The method that binds the expense positions adapter carries a stray "2" suffix in its name, although there is no other variant it needs to be told apart from. That misleads anyone reading the expense add/edit screen. It should have a plain name that says what it does, with call sites and comments kept consistent.

In the expense add/edit activity, the method that binds the positions adapter from an AccountChart is named bindExpensePositionsAdapter2. Its own debug log already says "bindExpensePositionsAdapter()". The suffix suggests a second variant exists, and it is unclear why. I'll rename it to bindExpensePositionsAdapter so the name matches its log output and intent. I'll check the whole project first to make sure no other method already has that name, since a clash would turn this into an overload or a compile error.

Because the method is private, the rename only touches this class. There is one call site, right after the chart result is handled, and I update it. The Javadoc on disableUpdate2 refers to the old name, so I update that too, keeping the ordering note accurate. I leave disableUpdate2 alone to keep this change small. Behaviour does not change, so a successful compile is enough to check it. A test of the non-editable path, where disableUpdate2 runs after binding, would still be worth running.